Several accessors on AppInfo and NetworkUtils now read as plain Kotlin properties, not getter functions. The web view's JavaScript bridge still calls isWifiAuto(), isWifi() and getUsername(), so it no longer compiles. It should read the same values through the property form, so the build works again and pages get the same answers.

The ProgressWebView exposes isWifiAuto and isWifi through @JavascriptInterface. Each returns the value as a string, built by calling AppInfo.isWifiAuto() and NetworkUtils.isWifi(). setMallDetailParams builds an anonymous object whose token comes from AppInfo.getToken() and whose userName comes from AppInfo.getUsername(). That object is then serialized to JSON. The need comes from the rest of the project. Call sites elsewhere now read AppInfo.isWifiAuto, NetworkUtils.isWifi, AppInfo.alias and similar accessors as properties, so this file's function-call syntax probably no longer resolves.

I only switch the failing reads to property access: isWifiAuto, isWifi and username. I leave getToken() and getUser() alone, since other code still calls getUser() in function form. The bridge method names and their string return values stay as they are, so page scripts are unaffected. A check should confirm that isWifi() still returns "true" or "false", and that the mall JSON still contains userName with the current username.